WeaponStrike has some clutter: an unused Holder import, Mth spelled out with its full package name inside the knockback call, and a hand-written degrees-to-radians conversion. Tidy these so the strike code reads cleanly, with knockback behaving exactly as it does today.

When knockback is positive, the code turns the weapon's yaw into radians by multiplying getYRot() by (float) Math.PI / 180F. It then calls target.knockback at half strength, using net.minecraft.util.Mth.sin and the negated Mth.cos of that angle. The Holder import is no longer referenced anywhere in the file, so I can drop it. Mth already offers a DEG_TO_RAD float constant, so I will use that in place of the inline division, and I will call Mth.sin and Mth.cos by their short name. That means Mth has to be imported in this file, and I need to check whether it already is. I am keeping the sin and negated-cos form and the 0.5F factor unchanged.

DEG_TO_RAD is probably the same float expression the code computes now, so the angle and the push direction should not change. To confirm that, a test could strike a target with a weapon at a few fixed yaw values, such as 0, 90 and 180 degrees. It should check that the target's velocity points the same way as before and still has half-strength magnitude. It should also check that zero knockback applies no push at all.